When a caller's coroutine is cancelled while it waits on a voucher request, the cancellation is caught and turned into a -1 failure response instead of propagating. Cancellation should end the caller's work normally, so that cancelled screens or scopes don't act on fake errors.

Today VoucherRemoteDataSource awaits call.deferred inside a try that catches Throwable. It wraps anything thrown as RequestResponse(-1) with an error parsed by RequestErrorParser. CancellationException is a Throwable, so a cancelled await is swallowed too. The coroutine then keeps running and hands back a failure result, as if the network had failed. That breaks structured concurrency, and it can make callers show errors or retry after they have already been cancelled.

The fix is a catch for CancellationException ahead of the generic one that rethrows it as is. I prefer this to narrowing the generic catch, because real call failures still have to become -1 responses. I update the comment to match. The same swallowing pattern sits in requestResult, NewsletterSubscriptionRepository and PlaceOrderRemoteDataSource, so they get the same treatment. Other data sources probably need a look too.

A test should cancel the caller during await and assert that CancellationException propagates. It should also check that an ordinary exception still yields code -1.